The reader's end-of-book recommendation views depend on callback interfaces nested inside ReaderActivity, so these views cannot compile without the activity. Their owner-callback fields also have different names from view to view. The views should use standalone callback types and share one consistent field name.

ReaderVerticalEndRecommendBookViewStyle1 imports ReaderActivity only to declare its public ownerHolder field as ReaderActivity.ReaderOwnerHolderSecond. The horizontal Style2 view does the same with ReaderOwnerHolderFirst, but names its field readerListener. Because each view has to reach into the activity for a type, the activity and its views are coupled more than they need to be. I will move the interface out to a top-level ReaderOwnerHolderSecond in the same ui.reader package and import that instead. Keeping it in the same package means the interface's members do not change.

I will also rename ownerHolder to listener so that it matches the Style2 view. The field is public, so the code that assigns it (probably in the reader activity or an adapter) still needs a look and must switch to the new name, as must any use inside this class. Compiling the project catches any missed reference. A check should pin down that the callbacks still reach the reader once the field is assigned.